The Settings fragment's click handlers assign an intent, or a Snackbar, to a throwaway local variable and use it on the very next line. The change-password button does this with its intent. The reset-settings, reset-ringtone and ringtone-picked handlers do it with their Snackbars. It is noise that makes the handlers harder to scan. The same habit is being tidied in other fragments, for the dialogs and alerts there. The wanted outcome is that these handlers read as a single expression where the object is used only once. Behaviour must not change at all: same screens launched, same messages, same durations, same stored values.

Right now, btnChangePass's listener builds an Intent for ChangePassword into a local named changePass, then passes it to startActivity. Three handlers follow the same pattern with a local named snackbar: the reset-all one after CommonUtils.resetSettings, the one that saves "N/A" to "ringtone", and the ringtone-selected callback that saves ringtoneUri.toString(). Each builds the Snackbar with Snackbar.make on ll_parent with LENGTH_LONG, then calls show on the next line. None of these locals is read again, passed anywhere or kept, so they add nothing.

I'm inlining each one: startActivity(new Intent(...)) and Snackbar.make(...).show(). I'm not adding a shared helper such as a showSnackbar(int) method. There are only three near-identical calls, and the other fragments getting the same cleanup inline their dialogs directly, so plain inlining keeps everything consistent. Order matters in a couple of places and has to hold. In the reset handler, resetSettings still runs before the Snackbar and setOnClick runs after it. In both ringtone paths, saveSharedValue still happens before the message is shown. The arguments stay exactly the same, including getContext().getString for the text, so any null-context behaviour is the same as today. The comments about the "N/A" marker and the stored URI stay as they are.

There is no new logic to test. A quick manual or instrumentation check is enough. It should confirm that tapping btnChangePass opens ChangePassword, and that each of the three actions shows its long Snackbar with the right string (setting_reset, ringtone_reset or ringtone_changed) after the preference is written.